Merging several selected PDF documents from the home screen does not produce the merged document users expect. Picking documents, choosing merge and confirming should yield one new PDF document, saved next to the first selected document and named after it. Its pages follow the selection order. The originals should be removed unless "keep original document" was ticked. If the merge fails, the user should see an error message. In every case the progress dialog closes and the main list refreshes.

Right now this ActionRunner branch casts its inputs to the activity, the selected item list and the progress dialog helper. It then hands the prepared files to a FileImportTask on the background executor and continues with a TaskCompletionHandler of kind 1 on the UI thread. That path treats the prepared files as imports rather than joining them. The merge action therefore doesn't produce a single merged PDF. The caller now prepares at most one file per selected document, with scanned documents turned into temp PDFs, so this step only has to join those files.

I'll do the work inline on the background executor. I name the output after a fresh id from DocScannerUtils2.uniqueId() and place it in ScannerDirectories.getDocumentsDir. The files are written through DocScannerUtils.writeMergedArchive, the same helper the merge-and-share menu path uses. I register the result under the first item's parentId with its baseName, add the id to FolderListItem.activeIds, and call AppUtils3.deleteItems only when flag is false. Writing it inline keeps the merge and the delete in one ordered step, so the originals are never deleted before the merged file exists. The continuation then dismisses the dialog, shows a toast from ErrorLogger.getErrorMessage on fault, and refreshes the main list.

Edge cases I still need to check: the stream passed to writeMergedArchive is opened here. I should confirm the helper closes it, because otherwise a failed merge leaves the handle open and a partial file behind. An empty selection would fail at get(0), though the caller probably never reaches this step with none. Tests should pin down the page order, the name and folder taken from the first document, that originals survive when flag is true, and that a faulted task still dismisses the dialog.